The web file operator's result and error handlers pick their branch on bare integers for the operation mode: 3, 4, 11, 12, 13, 16, 17, 20, 25, 29 and -1. Nothing in the code says which number means upload, download, delete or refresh, so readers lean on comments, and the numbers can silently drift from the shared operation definitions. I want every operation-mode branch in this class, and in the sibling web and local operator classes, to use the project's named operation values. Behaviour must stay exactly the same: same branches, same toasts, same refreshes.

Today the result callback in this class switches on a_nOperationMode using literal integers. Delete is 3. Rename, new-folder and rename-folder (4, 13, 25) share a branch that just calls refresh(). Upload is 11, download is 12, refresh/list is 17 and property is 29. The cancel path treats -1 and 4 as no-ops. The error path groups 3, 16 and 20 as delete failures and has its own branches for 11, 12, 17 and 29. These are nested inside outer branches on the result code (0, -12, -8 and a cancel case). The handlers themselves look right. The trouble is that they cannot be read without knowing the numbering by heart, and a change to the numbering elsewhere would leave them matching the wrong operations.

FmFileDefine.Operation already holds named values. The local operator thread already switches on FmFileDefine.Operation.RENAME_FOLDER, so the vocabulary exists. Its use is just patchy. The fix is to replace each operation-mode literal with the matching constant: DELETE, RENAME, NEWFOLDER, RENAME_FOLDER, UPLOAD, DOWNLOAD, REFERSH, GET_PROPERTY, NONE, DELETE_FOLDER and MULTIDELETE. I could introduce a local enum, or a private set of constants in this class, but that would create a second source of truth next to the one the threads use when they tag work through getWebInfoObj. The listener's mode arguments come from that same tagging. Both sides have to agree on one definition, and the shared one is the obvious choice.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. Otherwise a branch quietly starts handling a different operation, for example upload-cancel messages showing up for downloads. I'll check every used constant against its definition before swapping. Java's switch also needs these to be compile-time constant ints. If two of them ever shared a value, the compiler would reject the duplicate labels, which is a welcome safety net. The refresh constant is spelled REFERSH. The spelling is odd, but I'll use it as it stands rather than rename it, since a rename would ripple through every caller and isn't the point of this change.

I'll deliberately leave the outer switch on the result code alone. Values like 0, -12 and -8 are error or status codes, not operation modes. Mixing the two vocabularies would make things worse, and the Korean comments on those cases already explain them. Comments that mention modes by number, such as "Mode 17 errors stop without rebuilding the list", will be slightly stale afterwards. They are still correct, so I'll leave them.

The same cleanup belongs in the companion classes so the convention is consistent. FmWebFileOperatorThread builds containers with getWebInfoObj(17, …), getWebInfoObj(13, …), getWebInfoObj(21, …) and getWebInfoObj(10, …), and reports busy state through onResult(2, 10, -7). That file needs an FmFileDefine import. FmLocalFileOperator and FmLocalFileOperatorThread use 1, 2, 3, 26, 27 and 29 as switch labels, and 27 also as a Message.what value. I also need to confirm that this class already imports FmFileDefine or can reach it.

There should be no behaviour change, so the test is about equivalence. A small test should assert that each FmFileDefine.Operation constant used here still has the numeric value the old code relied on (DELETE 3, UPLOAD 11, DOWNLOAD 12, REFERSH 17, GET_PROPERTY 29, and so on). That would catch any future renumbering. Beyond that, I'll exercise the web upload, download, delete, refresh and property flows, plus their cancel and error paths, and confirm the same toasts and refreshes happen.